The group detail screen only fetches the first ten members of a group. If the logged-in user is a manager but is not among those ten, the screen does not recognise them as a manager. Management options then stay hidden for a legitimate manager. The screen should look at every member of the group when it decides the user's role.

Today RongGroupDetailActivity requests page 1 of the member list with pageSize set to 10. The owner and manager checks in onSuccess only iterate over whatever that request returns. So in a larger group, a manager who falls outside the first ten is never matched and gets treated as an ordinary member. Adding real paging would mean issuing follow-up requests and holding the role decision until the last page arrives. That is a lot of extra plumbing for a value that is only ever used here. The simpler route is to ask the backend for everything in one page by raising pageSize to Integer.MAX_VALUE. That depends on the server honouring a huge page size rather than rejecting or clamping it, and I still need to check that.

The grid caps how many members it shows at 50, so fetching everything does not overload the visible UI. I'll update the class comment and the inline comment so they no longer talk about a ten-member first page. A test should open the screen as a manager and check that the memberList request carries Integer.MAX_VALUE as its pageSize.